The agenda has two display problems. First, in the portrait list, a to-do that spans several days disappears from some of its days when another to-do starts on the same day. The list should show the spanning to-do on every day from its start to its finish, next to the other to-do. Second, in landscape, if I tap a day in the week view, save a to-do, and come back, the new to-do is not there. The week view should show it on return and stay on the week I was viewing.

In portrait, the agenda's day headers come from `gettimes` in ScheduleActivity. It queries `unfinish` with `clock_time` as the group-by column and then reads `clock_start` and `clock_finish` from each row it gets back. With that grouping, two to-dos that share a `clock_time` collapse into one row, and only that row's start and finish are read. A single-day to-do and a multi-day one starting on the same day produce one group. If the surviving row is the single-day one, the later days of the span never get headers, so the spanning to-do has nowhere to appear on them. I will drop the grouping and sort by `clock_time` only. The loop then sees every row, and each row's span can contribute its days. Duplicate dates probably need to be skipped inside the loop, and I need to check that they are before trusting the headers.

While reading the row-matching code, I also see that non-reminder rows build their comparison date from the current calendar year plus the stored month and day. A to-do dated in another year is compared as if it fell this year. I will take the year from the row's own `clock_time` instead. The same pairing exists in Schedule2Activity and in ScheduleView2's page loader, so I will change all three together. If I fix only one, the screens will disagree about the same row.

The landscape problem is simpler. The `onResume` methods in ScheduleActivity, Schedule2Activity and MainActivity only log in landscape, and ScheduleView2 loads each page's rows once, when the page is built. Coming back from EditActivity therefore shows stale pages. I could try to reload one page in place, but pages are cached in `linears` for the adapter's lifetime. The smallest correct step is to give the pager a way to install a fresh adapter and restore the current item, and to call it from each host's landscape branch. Restoring the current item is what keeps the user on the same week.

The tests need to create to-dos with a finish date and a repeat. Today the `todo` helper only sets a title and saves. I will add an overload that opens the time picker from the edit screen. When a finish offset is given, it taps the finish row, sets the date picker to today plus that offset, and confirms. When the repeat argument is nonzero, it taps the repeat row and then the option whose id is passed. It then confirms, and if an overlap dialog appears, it accepts it. That dialog appears only when other to-dos share the time, so the helper has to tolerate its absence: when no new dialog opened, looking up `repeat_yes` returns null. The helper is public static because the Schedule2Activity tests will use it for their weekly and daily repeat cases.

The first test puts a single-day to-do and a spanning to-do on day 8, with the span finishing on day 10. It asserts that the portrait list contains the single-day to-do on day 8 and the spanning one on days 8, 9 and 10. That fails while rows are grouped by `clock_time`.

The second test recreates the agenda in landscape and notes the pager's current item. It taps today's cell, found by its "M-d" text, and saves a to-do through the started intent. It then pauses and resumes the controller and idles the looper. Finally it asserts that the pager is on the same item and that the new title can be found in the view tree. The first assertion protects the restore in the refresh, and the second protects the rebuild itself.